Career results and the rider list have three related faults. After a career race, the rank-change message (rank rise, rank kept, or top-rank text) compares the new points against the player's grid position rather than against the points the career held when the race started. Drawing the track minimap overwrites the bonus-coin and best-score values with the player's dot coordinates. The rating list files the player under the wrong id, so the entry does not match the chosen rider. The summary should report rank changes correctly, and the list should track the player's actual rider.

In the results summary the old rank comes from getState(lineCount) and the new one from getState(keyIndex). keyIndex holds the career's points. lineCount is the player's racer index, which is what the minimap compares with racer == lineCount. So the "old rank" is really a grid slot mapped through the rank thresholds. The top-rank branch has the same mistake: it checks lineCount against thresholds[9]. Its comment already talks about lastMode, so the intended quantity is clearly the points before the race. Nothing holds that value right now, because keyIndex is updated by the time the summary runs. I'll add an int lastMode and set it from keyIndex at race start, directly after resetRaceState(), in case that reset touches related state. Both getState and the thresholds[9] comparison will then read lastMode.

The minimap keeps the player's dot for the blinking marker in bonusCoins and bestScore. Those names point to score-related state, so every frame that draws the map probably corrupts values the results and summary depend on. I'll store the dot in cursorX and cursorY and pass those to drawMarker. Before I do, I need to confirm that cursorX and cursorY are not read anywhere else in a way that a per-frame write would disturb. The code suggests a cheaper fix: leave the dot in those fields and save and restore the score values around the draw. That only hides the overlap, so I won't take it.

The rating list is the third fault. The code that removes and reinserts the player in keyCodes searches for and writes drawAnchor. That field seems to be the selection offered on the rider screen, not the rider the career actually uses, which is drawX. The list should follow drawX. Switching to drawX alone is not enough, though, because drawX also has to pick up the offered rider when the player confirms. On screen 17, when loaded is true, I'll copy drawAnchor into drawX before moving to screen 18. The search loop stops at index 17 when the id is missing, and that fallback works the same with either field.

For edge cases: a player who starts with points already above thresholds[9] and gains more should get string 224. A player who rises from below should get the rise message. A player who stays inside the same band should get "no rise", whatever their grid slot is. A new career that accepts the offered rider should end up with drawX equal to that rider.

Tests should cover several things. Use the cheat to set points at the ninth rank's threshold, run a race, and expect "Rank kept" on the summary page. The streak value should stay plausible, at no more than the races run. After a quick race, keyCodes[count] should equal drawX. Starting a new career and pressing OK on the offered rider should keep drawX at that rider.